In the prop list, a row whose prop has no member bonus can still show "会员+N" left over from a different prop shown earlier in that recycled row. Rows with extra_num of 0 should show no bonus label, so users aren't shown a bonus that doesn't exist.

In PropItemVH's bind code, vipNumView is set to VISIBLE and given a SpannableString ("会员+" plus extra_num, with the first two characters colored #AE5E00) only when prop.extra_num != 0. Nothing sets it back when extra_num is 0. Because view holders are recycled, a holder that last showed a prop with a bonus keeps that visibility and that text when it is rebound to a prop without one. The comment above the block already describes this flaw.

The direct fix is an else branch that sets vipNumView to GONE, so every bind leaves the view in a defined state. An alternative is to hide the view at the top of bind and then show it when needed. Either works. The else branch keeps the logic in one place. I use GONE rather than INVISIBLE so the row doesn't keep empty space for the label. The layout's default visibility is probably irrelevant once both branches set it. I'll update the comment to match the new behavior. A test should bind a prop with a nonzero extra_num and then a prop with extra_num of 0 to the same holder, and assert that vipNumView ends up GONE.